Preference access is scattered across several near-duplicate helpers in different packages, each with its own entry point. The open-app ad manager still uses one of them. It should go through the single shared preference manager so that all screens read the same settings consistently.

AppOpenManager imports util.PrefManager. It calls PrefManager.init in the constructor and again before reading the static preferences field to get "FirebaseOpenAppAdCounter", which defaults to 5. Other screens are moving to pa.PrefManager.getInstance. That class now exposes a static preferences field, set by its constructor, so the read in this class can keep its current name. I switch the import and replace both init calls with getInstance. Calling getInstance just before the read still matters: it is what fills the static field when this path runs first. The declared type of settings probably needs a look so that it matches pa.PrefManager.

The counter logic itself stays put. showCount is compared with totalShow, so a stored 0 still stops any load. A test should check that an unset counter still allows up to 5 shows, that a stored 0 blocks loading, and that the value is read from the same preferences file the other screens write to.